In a purchased course, the click action that should open the course's request form opens the wrong screen. Users land somewhere that does not fit the flow. The click should open the correct screen and pass along the course id, so the user can carry on with that course.

In the click listener, the branch for PurchasedCourseFragment reads DEFAULT_POSITION, null-checks the fragment, builds a RequestFormFragment, and puts the course id into a Bundle under the key "courseid". The comment there says the request form takes the id under that key. The fault is in which fragment this branch creates. The screen this action is meant to reach is TestSubmitFragment, so I swap the import and the constructor call for it. I keep the local name requestFormFragment and the bundle code as they are, which keeps the change small.

The comment and the variable name now read oddly, so I may reword them. I still need to check that TestSubmitFragment reads its course id from "courseid". If it expects another key, the screen opens with no course. I also need to check whether other code still uses RequestFormFragment, and whether that screen is dropped along with this change. A test should click this action and confirm that a TestSubmitFragment appears holding the purchased course's id.